The order-cancel screen no longer fits the base activity, which now takes a typed presenter and asks for it through its presenter factory. The current override, a `toolbarLayoutId` property typed as `BasePresenter<*>`, is misnamed and untyped. Also, the result code sent back after a confirmed cancel must be 28676 rather than 292, so the calling screen can recognise it.

Right now OrderCancelActivity extends the untyped MvpBaseActivity and hands over its presenter through a `toolbarLayoutId` property whose getter returns `onAdClosed()` as a `BasePresenter<*>`. The name points at a layout id, yet it returns a presenter, and the base class no longer works that way. The other screens, SiteDetailActivity and CitiesActivity, now declare `MvpBaseActivity<PresenterType>` and override `createPresenter()`. I'll do the same here: extend `MvpBaseActivity<OrderCancelPresenter>`, override `createPresenter()` to return `onAdClosed()`, and drop the `BasePresenter` import, which nothing uses anymore. I'm keeping `onAdClosed()` as the factory so the construction `OrderCancelPresenter(this, this)` doesn't change, and I'm not renaming that helper in this pass.

The second change is in `showAppUpdateDialog`. It runs only after the server confirms the cancel, and it sets result 292 before finishing. The calling screen needs 28676, so I'll change both the `setResult` call and the comment to say 28676. I still need to look at whoever launches this activity, to make sure it compares against 28676. A test should check that `createPresenter()` returns an OrderCancelPresenter and that a confirmed cancel finishes the activity with result 28676.